A test in MinewModuleManagerTest passes a bare literal 1 as the callback type when it feeds a fake scan result to the captured BLE scan callback. Readers cannot tell what that number means, so the test should use Android's named callback type to state its intent clearly.

The test starts a scan on the manager and takes the first callback registered on the shadowed BluetoothLeScanner. It then calls onScanResult with a plain 1 and a ScanResult for device C8:FD:19:00:00:03 at rssi -50. Android defines the callbackType argument through constants in ScanSettings, and 1 is CALLBACK_TYPE_ALL_MATCHES. The magic number works, but it hides that the test means an ordinary "all matches" delivery rather than a first-match or match-lost event. That distinction matters if the manager ever branches on callback type.

I am importing android.bluetooth.le.ScanSettings and passing ScanSettings.CALLBACK_TYPE_ALL_MATCHES in place of the literal. This is the same value, so behaviour does not change. The expected event list of appear followed by two range events stays as it is. Adding a local constant would only duplicate what the platform already names.